The bar-tap handler in the strategy income statistics view stores the entry's data in a one-use local before casting it. This adds noise with no purpose. I want it read more directly, matching a wider readability tidy-up of the chart views, with no change in what a tap does.

In onValueSelected, the handler does its work inside a try block. It reads e.getData() into a local Object named data, then casts that local to GetInvestStrategyPositionIncomeBean. If the bean is non-null, it shows a toast with getInvestStrategy() and getAccumulativeEarnings() followed by "(万)". The local is used once and explains nothing. The existing comment already covers what the cast does. So I will cast e.getData() directly. This is the same inlining of one-use temporaries I am doing elsewhere, such as the tag's toString() and the axis formatter's return value.

The cast, the null check and the catch stay exactly where they are, so this is purely a readability change. What happens when a padding bar is tapped is unchanged, and I am not addressing it in this edit. A check should confirm that tapping a real bar still shows the same toast text.